The guide screen's handler still calls the old toast helper, ToastUtils.showToast from the commons library, which no longer matches the toast API the rest of the app is moving to. Its "swipe the screen to continue" hint should go through the current toast utility so it keeps compiling and behaving like the other screens.

GuideHandler receives messages for its GuideActivity. On message 1 it shows the "swapping the screen to continue" hint via ToastUtils.showToast. On message 2 it calls goToMain and removes pending message 3. The commons library's toast helper is used under the name ToastUtil with a show method in the other callers being migrated. Those callers include the detail comment and question callbacks, ActionRouter, PolicyInquiryFragment and SetCommentActivity. This handler is one more call site of the old name and probably stops compiling once the old class is gone.

The fix is a straight rename: import ToastUtil and call ToastUtil.show with the same activity and string resource. I am not adding a local wrapper or a compatibility shim, because every other call site calls the library directly. The message 2 branch stays as it is. I still need to look for any remaining ToastUtils references in the project. A quick check should pin down that message 1 still shows the same string resource.